The language-setting test in LanguageSettingJobTest is flaky. It settles once and then expects the "Arabic" entry to be on screen, but on a loaded machine the language list has not loaded yet, so the lookup fails. The test should reliably pick Arabic and check that the saved locale becomes "ar".

Right now the test launches ComposeMainActivity on the "language_setting" route and calls FeatureHost.settle() once. It then uses first() on the semantics nodes to find the one whose text is "Arabic". The list only appears once its languages are loaded, so under load one settle is not enough. first() then throws, or composeRoot returns null and the !! fails. Clicking and settling once before reading GlobalSpUtil has the same timing gamble on the write of "locale_language".

I'll turn the lookup into a null-tolerant lambda using ?. and firstOrNull, so it can be polled. Then FeatureHost.waitFor can wait until Arabic is present before invoking its OnClick. After the click I'll also wait until the stored locale reads "ar", and only then do the final settle and assert. Adding more settle calls would just move the race. Polling on the real conditions removes it. The same pattern seems to suit RoomControlsJobTest's mic-status check, which waits with idleUntil instead of asserting right away.